When the activity is recreated, several dialogs and bottom sheets each re-find the screen they were opened over with their own copy of a fragment-manager query. One example is the voucher redemption dialog opened from the scan screen. This duplicated lookup should become one shared way of finding the current top screen, so every dialog reconnects to its listener consistently.

Today, when RedeemVoucherDialog is recreated, onCreate rebinds listener by scanning parentFragmentManager.fragments for the last one in R.id.flContainer that isn't hidden. It then hard-casts that fragment to Listener. The same expression is copied into AddPointsDialog2, both holiday sheets, EmployeeDetailsDialog and MyBottomSheetDialogFragment. Each copy encodes the container id and the hidden check separately, so a change to how screens are stacked would have to be made in every dialog.

I'll route all of them through a topFragment() on MainActivity, reached through a safe cast of activity. That helper probably needs to be added to MainActivity with the same container and visibility rule. Behaviour per dialog stays as it was. The hard casts still throw if the top screen isn't the expected type, or if the activity is not a MainActivity, because the null from the safe call hits a non-null cast. The soft-cast sheets still fall back to dismiss() or to no-op listeners. A test should recreate the activity with the dialog open over ScanFragment and check that the restored fragment receives the callbacks.